In the AI reply style screen, tapping a second style row before the first update request comes back applies the first result to the wrong row. The old code even says so: only the latest tap is kept. Because of this the cached reply style and the checkmark can show a style that the server never confirmed for that request. Each server result should be applied to the style that sent it, so the saved setting and the visible selection always match what the server accepted, however quickly the user taps.

Right now the fragment keeps a single field, pendingStyleItem. The click handler overwrites it on every tap that gets past its early return, before it calls settingAiViewModel.updateSetting. The observer on the update result then reads pendingStyleItem to decide which id, style code and title to save through CalmevikAiSettingCache.saveReplyStyle and which row to select with findStylePositionById. So if the user taps A and then B quickly, A's result is recorded against B. If A succeeded and B later fails, the cache and the checkmark end up on B even though the server applied A. The field is also cleared after the first result, so the second result is then dropped by the early return on pendingStyleItem being null.

I want to keep a queue of in-flight items next to pendingStyleItem. Each tap appends its item to an inFlightStyleItems list, and each result removes the head. This relies on results arriving in the order the requests were sent, which is probably true for one view model sending requests one after another, but I still need to check how updateSetting delivers its results. I keep pendingStyleItem because the null guard depends on it. If the queue is empty when a result arrives, I fall back to pendingStyleItem, so the old behaviour stays as a safety net. pendingStyleItem is now cleared only when the queue has drained, so a later result in the batch still gets through the guard.

One edge case is LiveData coalescing. If two results are posted close together, the observer may see only the last value, and then the queue falls out of step. I also need to check whether a request that ends in an error, reported through errorMessageLiveData, still emits a result. If it does not, its item stays in the queue and shifts the next one. A stale value redelivered when the view is recreated is still blocked by the null guard once pendingStyleItem has been cleared.

A test should tap A and then B, deliver a success and then a failure, and assert that A is cached and selected while B only shows the toast. It should also check that after both results the pending state is cleared, so a repeated emission changes nothing.